The countdown view keeps ticking through its Handler after it leaves the window. This happens, for example, in a recycled list row or on a closed screen. The pending callbacks keep the view alive and waste work. When the view is attached again, it should resume and show the right remaining time, counting the time it was away, and not freeze or jump. The separator text views also ignore the right margin they are built with, so the digits sit too close together.

Right now addTimerSeconds clears the handler and calls refresh(second). refresh formats hours, minutes and seconds when second is at least 0, then posts a delayed runnable 1000 ms later that presumably calls refresh with the next value. Nothing stops that chain when the view is detached, so it runs in the background and holds a reference to the view. Stopping it in onDetachedFromWindow is the obvious hook. But if I only remove the callbacks, a reattached view would sit frozen on a stale value. I need to remember where the count was.

So refresh records mPendingSecond as second - 1, the value the next tick would show. On detach I remove all callbacks and note the detach time from SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. I set mStoppedOnDetach only if mPendingSecond >= 0, so a countdown that already reached 0 doesn't restart. On attach, if the flag is set, I subtract the whole seconds spent detached, clamp at 0 and call addTimerSeconds. addTimerSeconds also clears the flag, so an explicit new timer set while detached wins over the stale resume. Edge case: a view that was never started has mPendingSecond at -1, so attach does nothing. The resume may be up to a second off because partial seconds are dropped, which is acceptable here.

Separately, the text-view factory builds LayoutParams with a rightMargin but then calls addView(tv) without them. Passing params fixes the spacing. A test should cover detach then reattach after a delay and check the displayed value drops by the elapsed seconds. It should also check that a finished timer stays at 0 and that no callbacks are pending after detach.